A partner app link that carries an encoded payload after "user-to-connect" does not open the connect-app flow. Such a link should be recognised and routed so the partner's user gets linked to mine and the success screen appears.

The handler's matching and routing disagree. The handling code already dispatches on the first path segment being "user-to-connect", and a comment notes that canHandle checks the last one instead. For a link with an encoded payload after "user-to-connect", the last segment is the payload, so canHandle returns false and the link never reaches the handler. The bare link only works because there the first and last segments are the same. The fix is to check the first segment in canHandle so both places agree. The alternative of routing on the last segment would break payload links too. Once the mismatch is gone, the comment describing it should go.

One edge case remains. On an empty path, both last() and first() throw, and I am not adding a guard for it here. It probably needs a look. A Robolectric job test should open a signed-in app on a user-to-connect link with a Base64 JSON payload, then assert that the host open action starts and the navigation lands on ConnectAppSuccessFragment. A related string helper, removeLeadingSlash, has the same last/first mix-up and gets fixed alongside.